The profile description screen no longer lines up with the code around it. The shared text area component has renamed its value, character-count and change-callback parameters, the screen's UiState now names its fields description and tagLine, and the view model now emits a general UiEvent. As a result this screen does not build. The stateless screen content is also private, so nothing else in the module can drive it with a chosen state to check how it renders. I want the screen to build again with the same behaviour and limits, and I want its content reachable from within the module.

Today ProfileDescriptionCompose wraps ProfileDescriptionScreenContent in MaterialTheme with an inline block. That block passes a fresh UiState() and empty callbacks, so typing and Save do nothing from this entry point. The content function is private. It shows two AngiTextAreaCompose fields. The description field reads uiState.descriptionText, has a placeholder, maxLines = 4 and TextAreaCountData(maxCharLimit = 2000). The tagline field reads uiState.tagLineText with TextAreaCountData(maxCharLimit = 100). Both forward edits through onValueChanged. The view model now publishes description and tagLine, and the text area takes value, countData with charLimit, and onValueChange, so the old names break the build.

The fix is a rename at the call sites: value = uiState.description and uiState.tagLine, countData = TextAreaCountData(charLimit = …), and onValueChange forwarding to onDescriptionChanged and onTaglineChanged. The 2000 and 100 limits, the padding, and the description's placeholder and maxLines stay as they are. The tagline still passes no placeholder or maxLines, so the component defaults still apply to it. I could add adapters to keep the old names, but the other screens are moving to the new component API as well, so that would only leave two spellings in use. I also make ProfileDescriptionScreenContent internal, as the profile photo and websites screens do with their content functions. Following them, the entry point hands MaterialTheme a content lambda held in ComposableSingletonsProfileDescriptionComposeKt.lambda. The name of that holder is unclear, and I still need to check that its lambda renders the same content as the old inline block.

A test should render ProfileDescriptionScreenContent with a UiState whose description and tagLine are set, and check that each field shows its text. It should check that typing in each field calls the matching callback with the new text. It should also pin the 2000 and 100 limits that go to the count data.